The board view class is hard to read and review because many local variables carry meaningless names such as n, i1, i4, j, k, m, f1, f2 and f3, or names like adeditor2. Loop counters over the tile grid do not say whether they index a row or a column, and counters in the random next-tile logic do not say what they count. Please give these locals names that describe their role, with no change to game behaviour, saved preferences, sounds or scoring. Apply the same cleanup to the related shuffle thread and skill storage code.

Today the board view works, but its locals tell a reader nothing. The skill-2 touch handler walks the tiles with n and i1 and swaps two cells through i4. finishRound plays sounds from a counter called i, which starts at 9, is bumped after each score popup, and is held at 17 when it reaches 18. It places the score text using f1, f2 and f3. The next-tile code rolls j or i1 from 1 to 100. chooseRarerValue counts ones into i and twos into j, loops with k and m, and returns i1. The draw and update loops use i1 through i12. In the slide cases some of these index rows and others index columns, depending on direction, so I have to work out each time which subscript is which.

That ambiguity is the real cost. In the vertical slide cases the outer loop runs over columns and checks slideTargets[col].x against a row. In the horizontal cases it runs over rows and checks .y against a column. With numbered names it is easy to misread tiles[i6][i5] as row-major when the outer counter is actually the column. Naming them row and col makes the grid orientation explicit, and a wrong subscript would now look wrong on sight.

I will stay with renaming only. I could rewrite the while loops in the touch handler and chooseRarerValue as for loops, or pull the repeated selectedPoints.get(0) casts into a local. That would change structure and make the review harder to check. The goal is a change a reviewer can confirm line by line as behaviour-neutral. So the conditions, bounds and constants stay as they are: the 50/75/100 roll thresholds, the 60 threshold in the lower branch, the sound range from 9 to 18, and the 0.85 screen-height factor. The preference file "loggg12" and the key "isDrawScore" also stay unchanged, so stored state keeps loading.

The risk in a rename is a collision, so I need to check scopes. In finishRound I want to call the score position x and y. Those must not clash with any other local or parameter of that name in the method; the compiler would reject a duplicate local, but I will still look. In the touch handler, x and y are already the hit coordinates, so the loop counters become row and col and the swap temporary becomes value. The roll variable sits in two sibling if/else branches, and each slide case declares its own loop-scoped row and col, so reusing the names is legal. The draw loop counter becomes i; I need to check that no enclosing i exists in that block.

The companion classes get the same treatment. In the shuffle thread, the constructor parameters take the field names pool and pairs. That means the assignments have to go through this, or they would assign a parameter to itself and leave the final field pairs unassigned, which the compiler rejects. Its pick indices become first and second, and its swap and animation counters become i with a value temporary. In the skill store, the preference and editor locals get plain names and the counters become count. The keys, the default of 2, the +5 increment and the use of commit() all stay the same.

Since nothing is meant to change, a test should pin down current behaviour. chooseRarerValue should return 2 when ones outnumber twos and 1 when twos outnumber ones. A skill-2 swap should exchange the two grid values and decrement the stored count. Slide offsets should land on the same tiles in each of the four directions. The shuffle thread's fields must be non-null after construction. The skill store should still read and write the same keys and defaults.